The shared test base can launch the app's main screen from the launcher. It cannot follow the app when the app itself opens another screen, such as a dialog activity or a follow-on screen. Download and check-in tests need to run whatever activity the app just started, as a device would. The setup also still resets a checksum flag that tests no longer rely on.

Right now `launch()` resolves the launcher intent through the package manager, takes `activityInfo.targetActivity`, loads that class, and builds it with Robolectric using `setup().get()`. That logic lives inline, so a test can only start the launcher entry point. Flows like tapping the update row and then Download hand off to other activities through `startActivity`. Robolectric only records those intents and never runs them, so the test stalls there. I want a helper that pulls the next started activity from `shadowOf(app).getNextStartedActivity()`, reads its component class name, and builds that activity with the same intent. I'll move the shared build step into a private static method so both paths stay the same. The catch is that this helper expects an activity to have actually started. If none did, the intent is null and the test fails with an NPE, which is acceptable since it means the flow broke. Tests in the download suite should show that the dialog and its follow-up screen are reached through this path.

In setup I'll also drop the reset of `UpdaterPublic.md5sumCheckSuccess`. The new tests verify checksums through stored prefs instead. That field probably no longer exists in `UpdaterPublic`, which I still need to confirm.